View operations in the transition code go through a helper picked by API level. On devices before API 29 that helper is a class named for splash ads, and the clip-bounds property goes through a custom registry. The same behaviour should come from one view-layout helper that works on every API level. Clip bounds should use the standard support library.

Right now ViewUtils' static block checks Build.VERSION.SDK_INT. At 29 and up it builds a ModernViewHelper; below that it builds a SplashAdManager, and the public impl field has that type. Putting a splash-ad manager under view transitions is confusing. It also means two helper types whose behaviour has to stay in step. The View methods the helper relies on are public from API 29. So I can have one helper, ViewLayoutHelper, that calls them where they exist and falls back where they don't. The version branch and the Build import then go away. translationAlphaProperty still routes through impl's alpha methods, so animations never depend on the API level.

The clip-bounds Property reads a WeakHashMap from ViewSupport.registry into a local that it never uses. It then delegates to ViewSupport.ClipBounds. ViewCompat.getClipBounds and setClipBounds from androidx.core already handle this, so I'll call those and drop the viewcompat imports. I still need to check whether other code reads ViewUtils.impl as a SplashAdManager, or uses ViewSupport or ModernViewHelper, before removing or retyping them. A test should run a transition that animates translationAlpha on a pre-29 and a 29+ configuration and check the alpha is applied. It should also check that clip bounds set through the property read back the same.